The identify community and identify circle paging sources reach into the offline-certification child feature for a dispatching helper. They pick how each response is mapped through bare integer codes (11 and 10). I want these sources to no longer depend on that other feature, and to make the mapping of each response explicit. Paging results should not change.

Today `IdentifyCommunityPagingSource.load` wraps the `client.request` flow for "cert/getOpenedCertList" in `DispatchingFlow(..., 11)`, takes `first()`, and branches on the result, for example `is Error` becomes `LoadResult.Error`. The circle source does the same for "appraise/myCounter" with code 10 on refresh. The problem is that the helper's import path sits in the offline-certification feature's `data.repo` package. The numbers 11 and 10 also say nothing about which mapping they select. Moving the dispatcher somewhere shared would fix the coupling but keep the opaque numeric switch.

My plan is to build a local `flow<Result2<*>>` in each source. Inside it, the request is collected with a collector dedicated to that response, `MomentsMappingCollector(this)` or `HeaderMappingCollector(this)`, which emits into the outer flow. I still take `.first()`. The moments file needs the `Result2` import.

Edge cases:
- `first()` throws if nothing is emitted. That probably lands in the surrounding catch, but I should confirm.
- `first()` cancels the upstream once it has one item, so the collectors must tolerate that.
- The `(atom as Result2<*>)` cast in the circle source becomes redundant.
- I should check for other users of `DispatchingFlow` before anyone removes it.

Tests should pin down three things. Moments and header mapping must give the same results as codes 11 and 10 did. Errors must still reach `LoadResult.Error`. The header item must still be prepended on refresh.